A few local variables in the generated-transformation utilities have meaningless names: `flag`, `list` and `associationlist`. `isTransformLoaded` and `getProcessTreePathExtension` are hard to read because of this, since a reader has to trace each variable to learn what it holds. I would like these locals renamed so each one says what it contains: whether a matching transform was found, the loaded generated transformations, a prototype's properties, and a root's extensions. Behaviour, messages and the public signatures must stay exactly as they are. This is a readability cleanup only.

`isTransformLoaded` works like this. It cleans the Class property tag for XML, finds it in the incoming xml, and pulls out the class name. Then it opens a temporary object store and loads the generated transformations. For each prototype it walks the properties and checks only those with the GetXML role. On the first match it posts an error message naming the prototype, sets a boolean, disposes the store and returns. `getProcessTreePathExtension` walks a root's extensions and returns the first one named UITreeCategory. The logic is fine, but the names are `flag`, `list` and `associationlist`, which carry no meaning. Worse, `associationlist` is used in both methods for two different things, prototype properties in one and root extensions in the other.

I'll rename only locals. The boolean becomes `loaded`, which matches the method's question. The transformation list becomes `transformations`. The property collection becomes `prototypeProperties`. In the second method the collection becomes `extensions`, which mirrors `root.getExtensions()`. The code hints at other tidy-ups, such as dropping the boolean and returning `true` directly, or moving the dispose calls into a finally block. I'm leaving those out on purpose. Either would change the control flow: a finally would also dispose the store on exceptions, which the current paths don't do. That deserves its own change and its own review, and mixing it in would hide it inside a pure rename.

Every use of each variable has to be renamed consistently. That means the loop bounds, the `get` calls and the casts to `Prototype`, `Property` and `Extension`. It also means all four places the boolean appears: its declaration, the assignment before the early return, and both `return` statements. None of these are fields or parameters, so no callers are affected. The loop indices `i`, `j` and `k` and the names `prototype`, `property`, `extension`, `className` and `classTag` are already clear enough and stay as they are. I should check that the new names don't shadow anything in the class, such as a field called `extensions` or `transformations`. That probably isn't a problem, but it's worth a quick look.

Behaviour is meant to be identical, so tests should pin down what exists today. For `isTransformLoaded`: it returns false when the class tag is missing from the xml, returns true and posts the TransformationExists error on the first GetXML substring match, and ignores properties with other roles. For `getProcessTreePathExtension`: it returns the first extension named UITreeCategory. If those pass both before and after, the rename is safe.